Two bugs in MainActivity. The Record Load button does not appear on startup, even when the launching intent says data collection is on. And steer detection crashes or gives wrong results for some steer configuration values: anything from 0 to 127, and negative values. Both need to work correctly whatever the intent extras or meter values are.

In onCreate, initViews runs before the intent extras are read. The comment says initViews shows the Record Load button only when dataCollection is already read, so at that point it still holds its default value and the button stays hidden. The fix is to move initViews after the dataCollection extra is read. It still needs to come before initHelpers, in case that code depends on views that initViews creates. I should also check that initViews does not depend on anything set later in onCreate, and that nothing between super.onCreate and the extras reading needs the views.

steerEnabled calls Integer.toBinaryString on the raw int and takes the last eight characters. Any value from 0 to 127 gives fewer than eight digits, so substring throws. A negative value gives 32 digits instead. I will mask the value to its low byte and OR in 0x100, which always yields nine digits. The last eight are then the byte, padded the same way CanCoders.getNewSteerConfigByte pads it. Tests should check that 144 returns true, that 0 and 127 return a value without throwing, and that a negative int is read from its low byte only.